Several run behaviours are wrong. Releasing 2 or 8, or lifting a finger off an arrow button, in mid-jump cuts the jump short. When a scrolling step overshoots the left edge, the wrapped scenery or road piece leaves a gap or overlap in the row. The best distance starts at zero each run, so any distance counts as a new best and gets written over the saved one. And a run left while an ad zone is active can stall the next run's intro. The run should keep jumps whole, scroll seamlessly, keep the true best, and start cleanly every time.

The key and pointer release handlers in PlayScreen set jumpState back to 0 whenever the game is running and the intro is done. That undoes the start gesture, but it also lands in the middle of a running jump (state 3), so the player drops out of it. The fix is to leave jumpState alone when it is 3, for keys 50 and 56 and for the left arrow button. I would rather guard the release than track which input started the jump: a running jump should never end on a release at all. I also want to update the comments that say release sets jumpState to 0.

For the best distance, the run setup zeroes HudState.maxDistance. Every run therefore beats it from its first step and overwrites the stored best. Seeding maxDistance from the saved "highScore" means only a distance above the real best is written. That needs a way to read a value back from SaveStore. saveValue currently matches "#key#" anywhere in a record, which could hit text inside another record's value. So both the write and the new read should match only records that start with "#key#". The default of "0" keeps a first run working when nothing is saved. The run setup probably also needs to clear soundOff, because a run left in an ad zone seems to carry that state into the next run and hold its intro. That link is an inference I still need to confirm against the intro code.

For scrolling, when the step does not divide the 240 width, a piece can pass beyond the left edge. If it is then wrapped to a fixed spot instead of to the end of the row, the row breaks. The wrapped piece has to sit exactly 240 past the last piece for both layerX and roadX. I still need to check where that wrap lives.

The tests should pin down each case. Start the three layers at i·240−239 and the road at i·240−236, tick once, and expect piece 0 to equal piece 2 plus 240. Release 50/56 on alternate frames during a key jump, and release at the arrow positions during a pointer jump, and check that the peak and the landing still match. Save a best of 2 and check that MaxDist starts there, that a distance of 1 leaves "2" stored, and that it reaches 3 after 30 frames. Press the keys that enter an ad zone, leave to the menu, start again, and expect introDone after a few ticks.